The HTTP wrapper misreports outcomes: a 299 response counts as a failure, and when no request can be built, exec returns false but leaves the status and error state stale. Bitmap uploads also get a file name with the wrong extension.

Right now isSuccess checks statusCode >= HTTP_OK and < 299, so the last 2xx code is treated as a failure. The bound should be < 300 so the whole 2xx range counts. The comment already says -1 (no request yet) and 0 (request made, no status read) are failures, and the lower bound keeps that true.

In exec, when buildRequest returns null we return false immediately. statusCode, failed and lastError then still hold whatever the previous call left. A caller asking isSuccess or reading the error afterwards could see an old success. I'll set statusCode to 0, mark failed, and fill lastError through buildError with a null second argument. That matches the documented "no status" meaning without faking an HTTP code. I still need to check that buildError accepts null.

For Bitmap entries the temp file is named with a timestamp plus ".png". The encoding further down is probably JPEG, so the name should end in ".jpg"; I need to confirm the compress format there.

Tests should pin 299 and 200 as success and 300 as failure. After a null request, isSuccess should be false and lastError set.